The `unnamed` utility package has overlapping helpers for screen and dimension math. `DimenUtil`, `ScreenUtils` and `CoverSizeUtil` each handle part of it. Callers like `AdRecommendView` should depend on one screen helper class. That way, dp conversion and screen sizing live in one place and the utility layer is easier to maintain.

`AdRecommendView` imports `DimenUtil` only to turn a 10 dp side margin into pixels for the image's layout params. The same kind of screen math is spread across other helpers. `WallpaperSettingsActivity` calls `ScreenUtils.getScreenSize`. `AlbumListView` sizes covers with `CoverSizeUtil.measure`. I'm folding all of this into a single `ScreenUtil` class that holds `dpToPx`, `getScreenSize` and `getItemSize`. Here that means switching the import and the one call to `ScreenUtil.dpToPx(10)`. The view's behaviour stays the same, and `dpToPx` rounds dp times the system display density.

This is a rename that touches several files, so every remaining reference to `DimenUtil` still needs a look. Otherwise the build breaks once the old class goes away. The related renames, such as `ViewUtil`, `Prefs` and `Fetch`, have to land together. A test should check that `dpToPx(10)` returns the rounded product of 10 and the system density, and that the margin on both sides matches that value.